The trip list adapter is built on a list base called RecyclerList and a row model called TripItem, but the rest of the screen now works with AndroidX RecyclerView and a daily earnings model. Because of this mismatch, the adapter cannot be attached to the RecyclerViews in the layouts, and it cannot be fed the earnings data. Each row should show the earning's formatted date as its title, and the amount followed by the currency as its subtitle. Tapping a row should behave as it does today.

The adapter today extends RecyclerList.Adapter. It inflates R.layout.item_trip into a TripViewHolder and binds each TripItem from its list. The title gets trip.title, the subtitle gets the detail value joined to detailSuffix, and the container gets a TripClickListener. The sibling adapters (ReceiptAdapter, DateAdapter, MenuAdapter) are all moving to androidx.recyclerview.widget.RecyclerView. DateAdapter now reads EarningsFragment.selectedPosition, so this screen is probably an earnings view. This adapter has to follow, or it will no longer match the views it is set on.

I'll import RecyclerView. The base class, the onCreateViewHolder and onBindViewHolder signatures, and TripViewHolder's superclass all switch to it. The backing list becomes ArrayList<DailyEarning>. Binding uses formattedDate for the title and String.valueOf(amount) plus currency for the subtitle. The layout, the holder's fields and the click wiring stay as they are. I'm keeping the raw, non-generic Adapter with a cast in onBindViewHolder rather than switching to a typed Adapter<TripViewHolder>. That keeps the surface the same as ReceiptAdapter and DateAdapter and keeps the abstract subclasses unchanged.

TripClickListener takes the row object. Its constructor and whatever it reads from the trip need a look, and it probably has to accept DailyEarning too. The same goes for subclasses and callers that build this adapter with TripItem lists. The subtitle just concatenates, with no separator between amount and currency, so that display stays plain. A test should bind one DailyEarning and check the title and subtitle text. It should also check that a click hands the same object to the listener.